On the Mine tab, tapping your own avatar should open your own profile page, the same detail page other users' pages open in. Nothing in the suite checks this today. If that wiring broke, a signed-in user could tap their picture and reach nothing, or the wrong page. It should be covered alongside the other detail-page cases.

The detail page tests cover other users' pages and deleted users, but not reaching one's own page from the Mine tab. In MineFragment, the handler ckzy is annotated for top_msg_btn, yet the avatar is what the binding joins it to. Because that link is indirect, it is easy to break without anyone noticing. I'll sign in a female account, run initMainProccess on the application, and start MainActivity with EXTRA_TAB set to 3 so the Mine tab shows. Then I click avatar_image_view and read the next started activity from the shadow.

The intent should carry the signed-in uid as "name" and "13" as "data", which probably marks the own-page source. Asserting only the intent isn't enough. I'll also build DetailActivity from that intent, wait for a fragment in user_content, and idle the main looper. Then I check that the nickName inside top_info shows my own nickname. That proves the page actually loads my account and not just that an intent went out. I'll use a fresh phone number so this case doesn't collide with the other accounts in the class.